Tapping stop on a server answer's audio while it is still buffering crashes the screen. When buffering later finishes, the audio starts playing anyway. Stopping during buffering should work cleanly: no crash, and no playback once buffering completes. The downloaded audio should stay ready for the next tap.

The stop branch near line 209 resets the play button. It sets the play icon, casts `ivQdaPlay.getBackground()` to `MyProgressCircle`, and calls `clearAnim()` on it. For server audio that is still buffering, the ring is not there yet, because it is only installed when the handler processes message 56, which `BufferCallback.onSucceed` sends. So the background can be null, and `clearAnim()` throws. I guard that call with a null check rather than restructuring the stop path. The code after it already nulls the background and puts a static ring back, so skipping the clear is harmless.

The second issue is that `onSucceed` always sends 56 and calls `MyMediaManager.playSound`, even after the user has stopped. I return early when `isPlaying` is false. This probably depends on the stop path clearing `isPlaying`, which I still need to check. The buffered path should probably still be cached for the next tap, and I need to confirm where that happens.

A test should stop during buffering and check two things: nothing crashes, and neither message 56 nor playback follows when buffering completes. A second tap should then play the audio without fetching it again.